A focus area that the host sets through selFocusAreas does not reliably survive a following UPDATE: after the redraw it can be misplaced or lost. The area the host chose should still be there, on resource R2 with its start time and duration, after every UPDATE.

Today showSched restores focused areas with setArea right after the resource columns are built. That point comes before the time scale and panes get their bounds, and before schedulerTimePanel is added to timeScale. setArea finds the resources by ID, which is already possible there. It also places the areas by position, and that needs the bounds. So an UPDATE that goes through showSched probably rebuilds the area from stale or zero geometry. I move the call to just after timeScale.add, keeping the same guard on focusedAreas being non-null and non-empty. I don't try to make setArea itself tolerate missing bounds, because the rebuild order is the real cause.

The test in UiJobsTest currently reads selFocusAreas straight after setting it, so it never covers the redraw. I add an UPDATE between the set and the read. Then I assert the resource, matching "<ri>R2 " (R2 followed by a space), as well as tf 090000 and du 0030. That way a lost or moved area fails the test. unselectAllAreas should still clear it afterwards, and the existing check on that stays.